When a chat push arrives while the app is in the background, the notifier posts a notification, but its stored NotificationManager reference stays unset. Later notifier code that relies on that reference probably does nothing or fails. Posting should leave it usable.

Today the posting method gets a NotificationManager from context.getSystemService into a local variable. It makes sure the channel exists through createChannel and posts with that local. The class already has a notificationManager field, but this path never assigns it. Whatever else in the notifier reads that field, probably to cancel or update what was posted, still sees it unset after a background push. I still need to check exactly which methods read it and whether any of them assumes it is non-null.

The smallest fix is to assign the field and the local together, so the rest of the method (channel creation, sound URI, posting) stays as it is. I could instead make every reader fetch the service itself, but that spreads the change and leaves the field misleading. The comment about channel importance still applies, since createChannel is untouched. A test should post a background push through ChatPushNotifier, then use the notifier's follow-up behaviour and check in NotificationManager's shadow that it acts on the posted notification.